The submission detail screen for contributed articles (投稿) decides the audit-status label ("未审核", "审核通过", "审核未通过", "取消已通过审核") by comparing the status against bare numbers 0 to 3. The other baoliao screens have the same literals scattered through them. That makes the meaning of each status hard to read and easy to get out of sync. The wanted outcome is that these checks read as named audit states shared across screens, with the displayed labels and colors unchanged.

In NewTouGaoDetailActivity the status branch first handles the "已取稿" case. It then falls through a chain comparing newBaoLiaoDetailData.getStatus() against 0, 1, 2 and 3. Each branch sets a Chinese label and one of the mbl_audit_* colors, and 2 and 3 share the failure color. The numbers carry no meaning on their own. The same mapping is repeated in NewBaoliaoDetailActivity (the label and the comment-bar gating) and in NewMybaoliaoListAdapter. I want to use the status constants on BaoLiaoListBean in com.tj.tjbase.route.tjbaoliao.bean: STATUS_NOT_CHECK, STATUS_CHECKED, STATUS_FAILD_CHECK and STATUS_CANCEL_CHECKED. I'd rather not declare local constants in each activity, because that would just move the duplication around. The shared bean already lives in the base module that these screens import from, so I need to add that import here. I'll keep the FAILD spelling as the constant is named.

This is meant to be behavior-neutral, so the risk is a mismatch in values. Before swapping I need to confirm that each constant really equals 0, 1, 2 and 3 respectively. Otherwise the wrong label or color would appear silently. The "已取稿" branch and whatever follows the status 3 case I leave as they are. The other two files get the same substitution, including the status 1 checks that gate the comment bar, the comment fragment and the feedback group lookup. A simple test should feed each status 0 to 3 and assert the label text and color. It should also check that the 已取稿 case still wins first.